The shared test helpers for tapping a view and reading the latest toast have names that are too generic: the top-level `tap` extension on `AppDriver` and `lastToast()`. Every UI test (account, history/others, feedback, settings) calls them. They are easy to confuse with other driver or Robolectric calls, and they could be quietly shadowed. I want them renamed to clearer names that test authors will call, `tapOn` and `shownToast`. Behaviour must stay exactly the same, and every existing test should keep checking the same messages and screens.

Today the account test file defines two top-level helpers that the other test classes also use. `AppDriver.tap(id)` looks up the view with that id, first in the open dialog and then on the top screen. It calls `performClick()` on it and then `pump()` so the app can react. `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. When that is null, it falls back to the `android.R.id.message` text inside the latest toast's own view. `openProfile()` calls `tap(R.id.tab5)` internally. The tests use the two helpers everywhere, often back to back: tap a button, then assert a toast string such as "账号密码不能为空" or "提交成功".

The problem is naming, not behaviour. `tap` is a very short, generic name for an extension on `AppDriver`. In Kotlin, a member function with the same signature always wins over an extension. If the driver ever gains its own `tap(Int)`, every call site would probably switch to it without any warning. `lastToast` sits close to `ShadowToast.getLatestToast()`, which returns a Toast rather than text, and the name doesn't say it reads what was actually displayed. `tapOn` and `shownToast` say what they do and are unlikely to collide.

I'm renaming rather than wrapping. I could keep the old names as deprecated aliases, but that leaves two spellings in use, and the point is to remove the ambiguous ones. Every caller lives in the test sources, so a full rename is cheap. The bodies stay exactly as they are: the same dialog-then-top lookup, the same `pump()` after the click, the same toast fallback chain, and the same KDoc comments.

Several places have to change in step. Within this file, that covers `loginScreen`, `loggedIn`, tests a1 through a6, and the `tab5` tap inside `openProfile`. Outside it, OthersTest uses them in `history()`, o2 and o3, and in the version-screen test. FeedbackTest uses them in `feedback()`, `submit()`, b1, the history test, the copy-link test and `forgotPasswordOpensFeedback`. SettingsTest uses them in `settings()`, u1 and the two upgrade-dialog tests. In u1, `repeat(6)` must keep tapping `btn_debug` six times before the seventh tap reveals `debug_info`. I still need to search the rest of the test tree for any remaining `tap(` or `lastToast(` calls, since a missed one would simply fail to compile.

A few edge cases deserve care. The lookup order matters for the dialog buttons: `android.R.id.button1` in a4 and `tv_update` in the upgrade tests must still resolve against `d.dialog` first. The `d.until` lambdas that poll `shownToast()` together with `d.dialog == null` keep the same condition, so the waits behave as before. `until`, `awaitTop` and `pump` are untouched.

For verification, the existing suites are the test: after the rename they should compile and pass with identical assertions. No new test is needed for a pure rename. What matters is that every assertion on toast text and visibility stays byte-for-byte the same. That way any failure points at the rename and not at changed expectations.